In the match list adapter, the collected list of match ids picks up duplicate entries because an id is added again every time a row is rebound, for example while scrolling. Each match should appear in that list only once, so anything reading it sees each match a single time.

In PostMatchAdapter's convert, every bind reads the item's "matchId" through JsonTools.getDataStr and appends it to matchIds without any check. RecyclerView rebinds the same item whenever its view is recycled or refreshed, so one match id ends up in the list several times. Nothing in convert clears the list, so the duplicates keep growing. The fix is to add the id only when matchIds does not already contain it. Clearing the list inside convert would throw away ids from rows bound earlier. I keep the insertion order of first binding and still leave clearing to whoever owns the list.

The contains check is linear. That is probably fine for a match list of modest size. If matchIds is consumed elsewhere as a list, switching it to a set would need those callers checked, so I keep the type. An empty id string counts as a value like any other: it is added once. A test should bind the same item repeatedly and assert that matchIds holds its id exactly once, and that distinct items keep their first-bind order.